The activity's text-to-speech helper is exposed under the name backgroundExecutors, which hides what it does. Every speak button and quiz listener reaches speech through that name. The field should carry a name that says it manages speech, so callers read clearly and maintainers can find the speech logic.

Today SpeakTranslationListener, like the other speak-related listeners, goes through activity.backgroundExecutors. It calls isSpeaking, then stopEngines when speech is already running, and otherwise calls chooseSpeakThread with the translation, deckInfo.speakBack, 2 and the deck id, then starts the thread it gets back. The only problem is the name: it suggests a general thread pool, while these callers use it only to stop and start speech. I am renaming the field on MainActivity to speechManager rather than wrapping or aliasing it. Keeping both names would leave two ways to reach the same object, and the calling pattern is simple enough to rename everywhere it appears.

The toggle logic, arguments and thread start stay exactly as they are, so behaviour must not change. The same swap is needed in QuizPlayFrontListener, ZoomInAnimatedClickListener, BackSearchClickListener, AnimationEndListener, SpeakWordListener, SpeakOnClickListener and SpeakClickListener, plus the field's declaration and assignment in MainActivity. Any remaining references elsewhere still need a search, and a clean compile will confirm none are left. A test should check that a tap while speaking calls stopEngines, and that a tap while idle starts chooseSpeakThread with speakBack and 2.